The login screen code carries lint noise. One local holds the Android SDK version and is never read. A cast on the Gson result for the branch list is redundant. The branch spinner's selection handler goes through a throwaway temporary. The aim is to clear these warnings without changing login, branch loading or branch selection, so real problems stand out in the IDE.

In onCreate, LoginActivity reads Build.VERSION.SDK_INT into androidVersion and then never uses it, so I drop that line. When the branch list arrives, converter.fromJson(branchListString, type) is cast to ArrayList<BranchItem>. Gson's fromJson with a Type is generic in its return, so assigning to branchList should compile without the cast. The type still comes from BranchListType, so the runtime object is unchanged. I need to confirm branchList's declared type matches what BranchListType yields before removing the cast. Otherwise this turns into a compile error.

In onItemSelected, the id goes into a local branchId and is then copied to selectedBranchId. Assigning branchList.get(position).getId() directly behaves the same, including the index lookup at position. I'm doing the same kind of inlining in ProfileActivity, so the style stays consistent. No behaviour changes, so the build and a manual check are enough. Picking a branch should still set selectedBranchId, and the branch spinner should still fill.